The title label's text fitting, centered position and underline currently use a separately computed layout width rather than the width the label is actually given. When these two widths differ, the title gets truncated, centered or underlined wrongly. The label should size its text and underline to its own width.

In the paint routine of LabelWidget, three things depend on getLayoutWidth(): the default alignment's offset and underline end, and the text passed to UiHelper.fitText. The centered case already uses the widget's own width for centerX, so the label measures itself two different ways. If the layout width drifts from width, for example because a container sets a different value, the string is clipped to the wrong length. The HCENTER anchor and the line end are then also off. I'll switch all three uses to width so every alignment path agrees with the bounds the widget is laid out in.

Edge case: width / 12 on a very narrow label gives an offset of zero, which is fine. fitText has to cope with a small width, and that needs a look. Other callers of getLayoutWidth probably don't need to change here. A test should pin down that, for a label whose width differs from its layout width, the fitted text and the underline end both follow width in the default alignment.